When the plugin APK is present on external storage, starting the GalroTro plugin should launch the dynamic-load proxy activity with the plugin path, game id and package name. The launched activity should then show the plugin's main screen. Today that path has no test coverage. Tests also need a clean plugin-manager state between runs so one test's loaded plugin doesn't leak into the next.

The test environment's reset routine already clears static state between tests: it nulls GalroTroHelper.galroTroManager and uses setStatic to reset YmtxRecordSDK's startTime and listDirectory. The float-window test is about to cover the case where plugin.apk sits under galrotro.plugin/com.renlatix.dzxy.qh360 and GalroTroHelper.startGalroTroPlugin should start DLProxyActivity. DLPluginManager is probably a singleton that caches loaded plugin packages in a static instance field. If it survives across tests, a plugin loaded in one test could stay visible in the next, and results would depend on test order. So I'll also clear DLPluginManager's instance to null in the same reset. Reflection through setStatic is the existing pattern here, so I'll use it rather than adding a reset method to the library. I still need to check that the field is really named "instance".

The test itself should pin down several things. Before the APK is copied in, the install_notify toast shows and no activity starts. After the copy there is no toast, and the intent targets DLProxyActivity. The intent should carry extra.dex.path, game_id, packagename and FLAG_ACTIVITY_NEW_TASK. Finally, building the proxy activity should render the plugin's text view. That test also needs target/plugin.apk to be built beforehand.